OrderAttachment has two problems. Its constructor takes messageType, from and title and then discards them, so a freshly built attachment carries 0 and nulls. Its parseData also fails with a RuntimeException whenever any detail field is missing from the payload. The constructor should keep what it is given, and order payloads that leave out optional detail fields should still parse, with those fields left empty.

The constructor only calls super(1003) and ignores its three arguments. Its own comment admits this: messageType stays 0 and from and title stay null until parseData runs or someone assigns them. I'll store the three arguments in the fields after the super call and reword the comment to say the type is still always 1003. In parseData every key is read with getInt or getString, and the JSONException is wrapped in a RuntimeException. So one absent key such as reason or cancelFrom makes the whole parse fail, and the fields assigned before it have already changed.

I'll keep messageType, from, title and age strict, because they identify the message. The seven detail fields, from outpatientServiceType through status, can switch to optString with a null fallback. I'm choosing null over the empty-string default so that code which probably checks for null can tell "absent" from "empty". One edge case is that optString turns a non-string value such as a number into its string form, which getString also did. The partial-update behaviour stays for the required keys, and the comment should say so.

Tests should check that the constructor keeps its arguments, that a payload with only the required keys parses and leaves the optional fields null, and that a missing age still throws.